The demand-submit fragment for the Guanxin process still uses two unclear names from shared code. One is the `AppState.isPub` flag, which chooses between the "urmpsj" and "urmp" path segments. The other is the one-letter launcher `SelectPeopleActivity.a`. Both are being given descriptive names across the project, so this fragment has to follow or it stops building. Nothing should change in behaviour. The same flag must still pick the same path segment for the dynamic user tree, decision tree and next-step decision requests. The people picker must open exactly as it does now.

Right now the fragment makes three requests, getURMP_public_FirstDynamicUserTree2, getURMP_public_MatchDecisionTree and getURMP_public_getMatchDecision. Each one passes `AppState.isPub ? "urmpsj" : "urmp"` as its path segment. A comment above the first call explains that switch using the name isPub. When the next-step people list is ready, the fragment calls `SelectPeopleActivity.a(mContext, "需求管理", smap, isMulti ? false : true)`. The flag and the launcher are being renamed where they are declared, probably in AppState and SelectPeopleActivity. After that, every reference here breaks, so I need to point these call sites at the new names.

I am renaming the references, not keeping the old names as aliases next to the new ones. Aliases would leave two names for one thing and would invite the old unclear names back into new code. I keep each ternary exactly as it is, so the flag still maps to "urmpsj" when it is set and to "urmp" when it is not. I also leave the last picker argument as `isMulti ? false : true`. It could be written more simply, but the comment above it already explains it as the inverse of isMulti, and this is meant to be a pure rename. The comment that names the flag has to change too, or it will describe a field that no longer exists.

That same comment says the other requests in this class use the same switch. I still need to check the rest of the class for any remaining isPub use, and then check the other callers of the flag and of the picker across the project. The main check is that the build succeeds. Beyond that, a test should confirm that these three requests still get "urmpsj" when the flag is set and "urmp" when it is not. It should also confirm that the picker is still opened in single-select mode exactly when multi is not 1.